The Wanderer enemy still refers to inherited Chaser members by their old names: the move interval, the loop flag, and the two per-tick calls after positioning the sprite. Those names no longer match the shared base, so Wanderer should follow the base's current names and keep behaving as before.

Wanderer's constructor sets moveInterval to 20. Each tick it places the sprite 8 px above the logical position, calls startThread() when not teleporting, and then calls stop(). Its run loop spins on running. The base members are now named for what they actually do. The interval is a cooldown between chase steps, now chaseCooldown. The loop condition is alive. The non-teleporting call is animate(), and the unconditional follow-up is probably checkCollision(). The old names read as thread start and shutdown, which is misleading. Bomb and BombDropper move to alive in their run loops at the same time. BombDropper now arms its bomb through startThread() instead of startFuse(), so startThread keeps its name but takes on a different role. That means I cannot just search and replace startThread across classes.

I keep the order and the condition the same. animate() still runs only when teleporting is false, and checkCollision() still runs every tick after the sprite is placed. The value 20 and the other constructor fields stay as they are. The separate move of the music fields from SoundManager to Bomb3 is unrelated to Wanderer. A test should check that wanderers still chase at the same pace, still stop animating while teleporting, still register collisions every tick, and that their thread ends once alive goes false.